The order edit screen reaches the passenger list through an explicit downcast of the passenger fragment's view model. This is noisy and brittle, and it keeps an import that exists only for the cast. The code should read the list directly, with unchanged behaviour.

Right now getPedestriansModel in OrderEditActivity returns null when passengerFragment is null. Otherwise it casts passengerFragment.getViewModel() to DisplayPassengerModel and returns its pedestriansModels field, which is the live list and not a copy. The cast is only there because the compiler needs the concrete model type. The fragment probably already declares DisplayPassengerModel as its view model type, but I still need to check that, or type it so if it is not. With that in place I drop the cast and the now-unused DisplayPassengerModel import.

Behaviour has to stay identical. That means the same null guard and the same list reference handed back, because callers and DisplayPassengerModel's remove-and-reinsert edits share that list. This is a tidy-up pass, and nearby code in DisplayPassengerModel and MySubscribeListActivity gets clearer local names too. A test should check two things: null is returned with no fragment, and the exact list instance from the fragment's model is returned when a fragment exists.